The list adapters report row taps through `RecyclerCallback`, but its methods are named like RecyclerView data-change notifications (item changed, range changed, range moved). Anyone reading a fragment misreads these click handlers. The callbacks should be named for what they report: which view in which row was tapped.

Right now `RecyclerCallback` declares `onItemViewChanged`, `onItemRangeChanged` and `onItemRangeMoved`, and its doc talks about changes to item views and ranges. Every implementer treats them as clicks. In this fragment, `onItemRangeChanged(viewId, position)` looks up `items.get(position)` and acts on the tapped view. `ActSearchActivity` even has a comment saying the callbacks are "reused as row actions." The names come from list-change notifications, and that misleads readers. I'll rename them to `onItemViewClick`, `onItemChildClick` and `onItemExtraClick` and reword the interface doc. I'm not introducing a separate click interface, because the same three-method shape is already implemented everywhere.

Signatures and bodies stay the same, so behaviour shouldn't change. Every implementer has to be renamed together, or compilation breaks. That includes the fragments, `PublisherActivity`, `MainHomePageFragment`, `JingXuanFragment` and `ActSearchActivity`. The adapters that invoke these methods need the same rename, and I still need to check them. Parameter names in implementers such as `fromPosition` stay inconsistent. A test should confirm that tapping a row's child view still reaches `onItemChildClick` with the right view id and position.